The loyalty app's Kotlin-facing lambda classes don't agree on what "unit" is. BackupScreenLambda returns `core.Unit.a`. Sibling classes return `k3.j_2.a`, `k3.Unit.a` or `base.UnitValue.INSTANCE`. This makes the code hard to read and easy to get wrong. Every lambda and suspend helper in the app should return the standard Kotlin unit value, so that callers and the runtime get one consistent, recognisable result. That starts with the three composable branches in BackupScreenLambda.

BackupScreenLambda is a merged lambda that switches on a variant. Case 0 applies the app theme with ScreenContentLambda. Case 1 draws an icon button wired to a ClickCallback. Case 2 draws a button backed by an ActionLambda and SettingsButtonsContent. Each of these ends by returning `Unit.a` from an imported `core.Unit`. The default case takes a ScreenDensity, and I still need to look at what it returns. The cause is simply an unclear alias for the Kotlin unit singleton. Other files in the package call the same idea `k3.j_2.a`, `k3.Unit.a` or `base.UnitValue.INSTANCE`, which obscures that they are all the same value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, next to the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports the file already has. I could keep `core.Unit` and just rename its field, but that would preserve one of the several local spellings. Standardising on the real Kotlin type is what lets all the sibling files converge. The stray `core.Unit` import has to go so that `Unit` isn't ambiguous, and while I'm in the import block I'll drop the extra blank lines.

The same substitution has to happen across the package. That includes ScaffoldContent, CopyNumberAction, BarcodeResultHandler, MenuLambda, SettingsContentWrapper, BackupSettingsItems, StateSetter, StateReset, ComposeSwitchLambda and others. Where a class caches `unit` in a local, the local's type becomes `Unit`. SettingsStore must still return COROUTINE_SUSPENDED when the store write suspends, and only return unit otherwise. A test should check that each branch's result is identical to `kotlin.Unit.INSTANCE`.